The parser's field node types are called Field2 and Node2. The trailing "2" tells readers nothing and makes them easy to confuse with the output-side HL7Field type that FieldDefinition already imports. Rename them to names that say they are parsed-message nodes. Update every caller, including the dictionary validation in FieldDefinition and the ParseCursor navigation API, so the code compiles and behaves exactly as before.

The parser package models a segment's fields as Node2 elements. Segment.stringChip turns each raw field into either a Repetition, when it contains the repetition separator, or a Field2. ParseCursor exposes these through nextField, currentField, nextRepetition and currentRepetition. FieldDefinition consumes them: it takes the node from nextField, checks instanceof Field2, and otherwise walks repetitions via nextRepetition, handing each one to validateField. The names Field2 and Node2 carry no meaning, and Field2 sits awkwardly next to HL7Field from the output kernel in the same imports. I'll rename them ParsedField and ParsedNode, matching the parser package they live in. I won't merge them with HL7Field, because that is a different layer with different semantics.

The rename is mechanical but wide. It covers the interface and class declarations, both ParsedField constructors, Repetition's implements clause and its cast in format, the node and cast in Segment.stringChip and its format loop, ParseCursor's return types and casts, and the imports and signatures here in FieldDefinition. I'll also update comments that mention the old names so they don't mislead. Any other users in files I haven't touched probably need the same update, so I'll search the project for Field2 and Node2. No logic changes. The raw-List casts in ParseCursor keep their try/catch behaviour, where a plain field fails the Repetition cast and yields false or null. The existing validation tests should pass unchanged. A quick test that parses a field with a repetition separator and confirms nextField returns a Repetition, while a plain field returns a ParsedField, would pin the behaviour down.